The `inflate` factory methods in our data binding classes wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. The lint and IDE tools flag this as redundant. I want those methods to return the inflated binding directly and consistently across all binding classes, so the warnings go away.

In `FragmentLayoutBinding`, the three-argument-plus-component `inflate` method returns `(FragmentLayoutBinding) android.databinding.DataBindingUtil.inflate(...)` for `R.layout.fragment_layout`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That would make the cast redundant, and it is the likely reason the tooling warns. I'll confirm the generic signature before relying on it. If the method is generic, dropping the cast keeps the same type and runtime behaviour. If not, the code won't compile, so the compiler catches that case for me.

The same pattern appears in many binding classes, including `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and `PayGoldOrderBinding`, so I'll apply the same one-line change to each one rather than only this file. The other `inflate` overloads delegate to this one and need no change. A clean compile is the main check. A smoke test that inflates `fragment_layout` and gets back a non-null `FragmentLayoutBinding` would confirm nothing changed at runtime.